On a user's moments page, the signed-in user's own posts look the same as anyone else's. The review state (for example, still pending) is never shown, and there is no delete button, so users cannot tell whether a post has gone live and cannot remove it. On the user's own moments page, their posts should show a non-published review state and a delete control. Other users' posts, and the general moments tab, should show neither.

NewDynamicAdapter's constructor already takes a `userMoments` flag but throws it away. Only the photo listener is kept. convert binds the title, the counts and the photos and never touches `tvDynamicState` or `tvDynamicDelete`, so those views keep whatever visibility the item layout gives them. The adapter has no way to treat rows on a user's own page differently, and no way to tell the signed-in user's rows from anyone else's.

I'll store `userMoments` in a field and work out an "own" condition for each row. It requires `userMoments`, a non-null `item.getUserId()`, and that ID matching `UserInfo.getInstance().getUserId()`. Checking the flag alone is not enough. The same adapter probably serves the general feed too, and my own posts can show up there, where delete should not appear.

The state label is hidden when the row isn't own, when `getMomentStatus()` is null or empty, or when it equals "已发布". A published post needs no badge. Only states such as pending review are worth showing. The delete view is visible exactly when the row is own. I'm leaving the click wiring out of this adapter. The delete click handling probably still needs a look separately, since `addChildClickViewIds` currently lists only gift, like and comment.

Tests should cover two cases. In the home moments tab, another user's row must have both views GONE. After publishing, the publisher's own moments page must show the row with the delete button visible.